The chat item views and the chat adapter use names that describe the two contacts backwards. The view that draws my own sent messages takes a first argument called "my contact" that is really the conversation partner, and an "other contact" that is really me, so its avatar and name come from a field called "other". The received-message view and the adapter have the same mix-up with "user", "peer" and "info". Anyone reading or changing this code gets it wrong. Please rename these so each name says whose contact it holds. What the chat screen shows must not change.

Right now the adapter holds two opaque objects, userInfo and peerInfo, and passes them in that order to both item views without reading them itself. MyChatItemView.bind calls its parameters _myContact and _otherContact. It fills myHeadIcon, myDisplayName and myUid from the first, and otherHeadIcon and otherDisplayName from the second. Then it draws the header, the click listener, the text, image and audio views, and the product shop id all from the "other" values. The view is the bubble for my own sent message, so the data it draws as the author must be mine. That means "other" is actually me and "my" is the person I'm chatting with. OthersChatItemView agrees with that reading: its first argument is the sender and its second is called _peer, and that second one is the same object the other view calls "other".

The root problem is naming, not behavior. The positional order is consistent everywhere. Only the labels are inverted or vague, so every future edit risks using the wrong contact. I don't want to reorder arguments or swap which object feeds which view. That would change what each call site passes and could move avatars or shop ids to the wrong side. I'll keep the order exactly as it is and rename to one vocabulary throughout: peer for the conversation partner and self for the local user.

In MyChatItemView that means the fields myUid, myDisplayName, myHeadIcon and myContact become peer-prefixed, and otherContact, otherDisplayName and otherHeadIcon become self-prefixed. The bind signature becomes (msg, _peer, _self). Every use inside the method moves with its field, including the headerView listener, the three sub-view binds and productView.bind with the shop id taken from the self contact. In OthersChatItemView, _peer and its peerContact, peerHeadIcon and peerName become self versions, because that argument is the local user. The sender names stay as they are. In ChatAdapter the constructor parameters and fields become peerContact and selfContact in the same order. I'll also rename isCome to direct and compare it against named direction constants on Msg instead of bare 1 and 0, since the old name only described one of the two branches. I need to confirm those constants carry the same values the literals did, otherwise the branches would change. Callers that construct ChatAdapter still pass positionally, so they should keep working. Their local variable names probably deserve a look so they match.

For edge cases, the instanceof branches stay as they are, including the MPhoneContact path for the peer and the MShop path for the sender. So does the direct cast of both arguments to MContact at the top of MyChatItemView.bind, which only changes names here. The peer uid and display name are still computed, and in the code I'm touching nothing reads them afterwards. I'll leave them and note it rather than widen the scope.

Since nothing should render differently, the risk is a mis-paired rename, such as a self value reading from the peer field. I'll check each rename in the three places against the argument position it came from, not against its old name.

A test should build the adapter with two distinct MContact objects that have different head icons, names and shop ids. For a sent message it should assert that the header and text bubble use the second contact's icon and name, and that a product message binds the second contact's shop id. For a received message it should assert that the sender data comes from the first argument and the product shop id from the second. It should also check that a direct value matching neither constant shows neither box.